On the character info screen, the "Diện tích" (tag) and "Trạng thái" (status) rows of my own profile are plain text: I cannot pick either one from the list to edit it. Selecting one of these rows on my own profile should open its edit box. Other players' profiles must stay read-only.

When the profile response arrives, the menu gets one row each for tag and status, built from response.avatar and response.signature. Both rows have command 0 and are drawn in textColor, so firing on them does nothing. Editing is reachable only through the commands 2251 and 2253, probably from elsewhere on the screen. The "Xếp hạng" row already carries a command (2264) and uses the color variable. I want the tag and status rows to work the same way: bind them to 2251 and 2253 when isOwnProfile is true, otherwise 0, and draw them in color.

Gating on isOwnProfile matters. Binding the commands unconditionally would let someone try to edit another player's fields. The cached tagText and statusText stay as they are, because editing one field still resends the other. The test should stop calling command 2253 directly. It should move DOWN until the selected row starts with "Trạng thái:", fire, expect an InputBox, type a value, and see the reloaded status row.